The search validation in SelectUserLocationActivity pops up toast messages, like "Please add user Id" or "Please add mobile number", whose duration is given as the bare literal 1. Readers cannot tell what that number means without knowing the Toast API. The display duration must stay exactly as it is now, but the calls should state their length by its named meaning.

In the search handler, each validation branch calls Toast.makeText with 1 as the duration. That covers no dropdown selection (selectedPostion 0), an empty assignToSpinnerString when searching by user id, and an empty etxMobileNumber. A comment elsewhere in the project already notes that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So these toasts show for the long duration, and a plain switch to the named constant keeps the behaviour the same. I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT so nothing the user sees changes. Nothing else in the branching moves: a non-empty input still puts UserId or MobileNumber into the JSON and calls ServerAPIWrapper.searchUserCurrentLocation.

The same magic numbers show up in another activity, including the unauthorized-access toasts and a LENGTH_SHORT case there. I'm converting those too, and once the code speaks for itself, the explanatory comment there can go. A test should pin down that each empty-input path shows its message with the long duration and makes no server call.